Several helpers on AppFacade have names that say nothing true about what they return. getMinValue gives the screen width, and isValidString returns true when a string is blank or null, which is the opposite of what its name promises. This makes the order ticket code hard to read: the default-order-type fallback reads as inverted even though it works. The helpers should be renamed to say what they actually return, with no change in behaviour.

In this fragment the confirm dialog width is (AppFacade.getMinValue() / 5) * 4, and the stock code drop-down width is getMinValue() minus the left offset of code_linearLayout minus 30dp. getMinValue simply returns AppHelper.screenWidth. refreshOrderTypes sets orderType to "L" when AppFacade.isValidString(defaultOrderTypeMap.get(marketCode)) is true. But isValidString delegates to StringUtil.isBlankOrNull, so "L" is really used only when the map has no usable entry. The logic is right and only the name is misleading. A reader who trusts the name would likely "fix" the ternary and break it.

I rename the facade methods after what they wrap: getScreenWidth, isBlankOrNull, and the other vague ones like getResolvedArgs becoming buildPriceStyle. I do not flip the conditions to fit the old names, because that would change the meaning at every call site and risk silent regressions. Once the names are honest, every call site keeps its exact expression with only the identifier swapped. The inline comment on the dialog width also has to name getScreenWidth. The arithmetic stays the same: the integer division by 5 comes first, so 1080 still gives 864.

Because the old names go away, every caller across the project has to move to the new ones in the same step, or the build breaks. That covers the other order tickets, the wheel picker, the image editor popup, the notification and trade API code, and probably more that still need a look. A test should pin down that a null or blank defaultOrderTypeMap entry still yields "L" and a real entry is used as-is. It should also check that the dialog width is still four fifths of the screen width.